Picking a nearby peer from the list, or sending them my gallery, no longer works, because this action still calls the store, the nearby manager and the chat screen by names they do not have. Choosing a peer should still save them as a contact once, select them and open the chat with them. "Send gallery" should still send up to three downscaled photos with my id and display name, and show the usual notices. None of the current rules should change: how temporary ids are resolved, when a peer is skipped, and what toasts appear.

Today the choose-peer path resolves the peer's id first. For "pending:" and "ble:" ids it asks the store for the endpoint's user id, and only falls back to resolving the temporary id when there is no mapping. Other ids are resolved directly. If the result is still temporary, it stops. Otherwise it saves a Contact when none exists yet, puts the id and name into static fields on NearHubScreen, and calls onPeerChosen. The gallery path looks up the endpoint with endpointForUser, reads the profile's gallery, and reports through nearby.notifier.show. It then sends with sendJson. None of these members match what the collaborators actually offer: resolveEndpoint, resolvePeerId, isFriend, saveFriend and NearFriend on the store; findEndpointId, store, listener and sendPayload on the nearby manager; loadProfile with galleryPaths and displayName on the profile.

The chat screen is ChatFragment in app.ui. I want to keep the NearHubScreen name in this file, so I import it under that alias. Its selection state is currentChatKey and currentPeerName, and the chat is opened with openChat(resolved, name, false). I set both static fields before the call, as the existing comment requires, so the fragment sees the new selection. The fragment's toast helper is called toast(), so a small private showToast extension maps the name this file uses onto it.

The store is getting compatibility aliases at the same time, such as hasContact, saveContact, userIdForEndpoint, resolveUserId and currentProfile. I could lean on those alone. But the chat screen and the nearby manager have no such aliases, and calling the store by its primary names keeps this action off a layer of forwarding methods. So I switch to the real names everywhere.

NearFriend takes positional arguments: the id, the display name, then null, the bio, the current time twice, and the endpoint id. I am fairly sure the null is a missing avatar and the two timestamps are first-seen and last-seen, but the constructor still needs a look to confirm the order. galleryPaths probably comes back untyped, hence the cast to List<String> before take(3). The listener reports text through onStart. That looks like an odd fit for a toast, and I should check that it really surfaces the message to the user.

The behaviour has to stay exactly as it is. The endpoint mapping wins over the temporary id. A still-temporary id saves and selects nothing. An existing contact is left alone. Only the first three gallery paths are tried, and a skipped photo keeps its index in the name, so g0.jpg and g2.jpg can appear without g1.jpg. With no usable photo, both the "Galerie vide" notice and the failure toast appear, because sent stays false. A null endpoint goes straight to the failure toast. The message keeps the keys t="gallery", from, name and photos, with each photo as n and b64.

A test should pin several things. A "pending:" id with an endpoint mapping resolves through the mapping, and one without a mapping falls back to resolvePeerId. Choosing the same peer twice saves the friend only once. The chat key and peer name are set before openChat runs. On the gallery side, the test should check the JSON shape and the gap in file names when a photo is skipped, and that an empty gallery produces both notices.